The YouTube video presenter drives its player through single-letter methods such as a(), b(), c(), d(), e() and f(). Many of these are overloaded by argument type, so b(String) loads a video, b(boolean) toggles the fullscreen button, and b() starts playback. That makes the presenter hard to read and easy to break: calling the wrong overload compiles cleanly and fails silently. I want every player call in this class to read as what it does (load, cue, play, pause, seek, release, query state, toggle fullscreen), with playback behaviour exactly as it is today.

Right now the presenter holds a youTubePlayer and, in the initialization callback, a local player, and talks to both only through opaque names. Context gives the meanings. When playerReady is true, b(id) runs when autoPlay is set and a(id) runs otherwise, so those are load-and-play and cue. b() is what play() and the resume paths call. c() is what pause calls before playState drops to 0. a() follows clearing the state-change and playback listeners, so it is release. a((int) msec) is the seek. d() feeds isPlaying-style checks, e() fills currentTime, f() feeds getDuration, and a(false) leaves fullscreen when isFromFullScreenActivity is set.

The danger is the overloads. b(String), b(boolean), b(int) and b() do four unrelated things, and a(String), a(int), a(boolean) and a() are just as unrelated. A reader has to work out the argument type to know what happens, and a mistaken literal, say false where an id belongs, still compiles. Descriptive names remove that trap.

My plan is to rename at the call sites only: loadVideo, cueVideo, setShowFullscreenButton, play, pause, release, seekToMillis, isPlaying, getCurrentTimeMillis, getDurationMillis and setFullscreen. I could wrap the player in private helpers inside this class, but that adds a layer and leaves the unclear names on the player type, where other users would still hit them. Renaming on the player type itself fixes this for every caller. So the type behind youTubePlayer and the callback's player parameter has to expose these names, which probably means changing that interface or its implementation in another file. Any other callers of the old names also need a look, or they stop compiling.

I am leaving player.b(0) alone in the initialization block. It is the int overload of b, and its meaning is not clear from this class alone. Renaming it on a guess would be worse than keeping it, so the player type must keep that method, and a later pass can name it once its role is known. Because the boolean overload becomes setShowFullscreenButton, the remaining b(0) can no longer be confused with the fullscreen-button call.

Behaviour must stay identical. Every try/catch stays put, along with the debug-only printStackTrace, the ErrorReporter.logError calls and the silent catch in resumePlayback. The guards stay too: playerReady and null checks, and the displayMode == 7 branch that hides the fullscreen button. playState is still set to 0 only after pause returns without throwing. The seek still casts the long to int, and the comment already notes that large values wrap. The isSimpleNameMatch path still calls play and then posts resumePlayback, which calls play again if isPlaying is false.

Since the work is mechanical, a test should pin down the mapping rather than new logic. A fake player that records calls should show the following. With playerReady, autoPlay true leads to loadVideo and false leads to cueVideo. Pause calls pause and sets playState to 0 only when no exception is thrown. Seeking passes the truncated int. getDuration returns 0 for a null player and otherwise the duration from the fake. Display mode 7 hides the fullscreen button and other modes show it. The release path clears both listeners before calling release.